The debate sign-up screen, and several other screens, cannot talk to the backend. Each request body is DES-encoded into the APIDATA field, and each response is decoded the same way, but the key passed at these call sites is still a template placeholder, spelled differently in different files. The server cannot read what we send, and we cannot read its replies, so sign-up data, "load more" and the sign-up action all fail. Every encode and decode call, including the response interceptor in Api, needs to use the key the backend expects.

In DebateSignUpActivity there are three request paths: loading the sign-up data, loading more entries with a page size of 10, and the sign-up action itself. Each one serialises its arguments with JSON.toJSONString, passes them through DesEcbUtil.encode, puts the result under APIDATA, and parses the reply by running DesEcbUtil.decodeValue on it before checking for code "10000". In all six calls the key argument is the literal "YOUR_DES_KEY". That is a placeholder and not the backend's key, so neither direction can work.

The same pattern appears across the app with different placeholder spellings: "YOUR_DES_KEY" in DebateListActivity and MyFriendsActivity, "your_des_key" in PersonalFragment and PostDynamicFragment, "YOUR_KEY" in SchoolHotSpotsActivity, and "DES_KEY_PLACEHOLDER" in ExchangeMallFragment and the Api interceptor. Api matters most. It decodes every response body that is non-empty and not a 404 before checking for code "-2" to log the user out. If its key differs from the one the screens use, that check breaks for every request whose body it decodes. So I need every call site to carry the same real key, and I need to search the rest of the project for any remaining placeholder spelling so none is missed.

I'm keeping the existing call shape and only replacing the key argument at each site. Collecting the key into a shared constant or config value would reduce this duplication. But that is a wider refactor touching every caller's imports, and this task is only about getting the key the server expects into every call. When the key is wrong, decodeValue probably returns garbage or null. JSON.parseObject would then throw, or return null and cause a failure at json.getString inside the subscriber, so a single missed site would show up as a crash or a silently empty screen.

A test should pin down that DesEcbUtil.encode followed by decodeValue with the configured key round-trips a JSON payload unchanged. Beyond that, the sign-up screen against the backend should reach the "10000" branch for the initial load, for paging and for sign-up. After sign-up, the button should end up disabled with the text "已报名". A response carrying code "-2" should still trigger logout through Api.